The home navigation code still depends on the opaque in-house helpers (nh.s_2 and the Utils2 flag setter) for joining lists and updating subjects. Now that the project is moving to the standard Kotlin collection functions and Reaktive subjects, these calls should use the same library APIs and preference methods as the rest of the code, so behaviour is readable and consistent.

UpdateNotesLambda takes the list of update notes and stores them under "nav_update_notes" as a comma-joined string. It does the join with nh.s_2.s0(list, ",", null, null, ExtractIdMapper.INSTANCE, 30), a call whose arguments are unclear. When the list is empty, it sets owner.backHandler to true through Utils2.setFlag. It then records the chosen destination under "nav_navigate_to" with preferences.put. The base view model now uses Reaktive BehaviorSubject and calls onNext directly, so backHandler should be driven the same way with onNext(true). The join becomes CollectionsKt.joinToString with the "," separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as truncation text, and ExtractIdMapper as the transform. Both preference writes switch to setUserProperty, matching how DictionaryStatusSaver now writes.

I need to keep the order as it is. The flag is set first, then the pending destination is consumed or search is chosen, then the write to "nav_navigate_to", then the navigateTo call. I still need to check that backHandler's type really exposes onNext, and that setUserProperty takes a string value. A test should pin down three things: the exact joined string (ids separated by "," with no brackets), that an empty list emits true on backHandler, and that the stored destination string matches the one navigated to.